The media screens for audio, video and images, and the duplicates fragment, each handle file selection in their own way. The selection callbacks have different names on each screen. The selected-file count is read from different places. Cleanup on leaving a screen goes through a different call each time. This makes the shared selection callback hard to rely on, and leftover selection state can leak into the next screen. I want one consistent selection contract and one shared selection store that every list screen uses. Leaving a screen should fully clear both the selection and the selection-mode flag.

In the audio screen, the companion object holds a static isSelectionMode flag, a selectedCount and a lateinit selectedCountText. updateSelectedCount takes its number from AppController.selectedFiles. The callbacks are called showSelectAllChecked, hideSelectAll, showOtherItems and showResults. The video screen uses isArrayFull, isArrayEmpty, isArrayOther and hideShow for the same four states. The images screen implements a separate SelectionChangeListener with onSelectionEmpty and onSelectionStarted. The reset path deselects SplashActivity.pendingItems with setSelected(false) and then calls adapter.d(), a name whose purpose is unclear. onDestroy calls ImageUtils.release(), while the other screens call clear() or releaseResources(). The screens do the same job under three vocabularies and read two or three different sources of truth.

I want SelectionCallback to name the four states the same way everywhere: all selected, none selected, some selected with a count, and selection changed. Every activity then overrides the same methods, and the extra listener interface on the images screen can go. I will make the companion extend ImageUtils and override isSelectionMode. That way the shared helper can probably read each screen's selection-mode flag through one member, without each adapter needing to know which activity it serves. Exposing the companion as a @JvmField typed as ImageUtils lets Java-side callers reach it. The other option the code suggests is to keep AppController as the store. It already mixes unrelated things, such as ad state and, on the images screen, adCacheMap being used as a count, so I would rather move the selection state into ImageUtils.selectedFiles. Item models switch to a plain selected property, and the refresh becomes notifyDataSetChanged.

ImageUtils needs a no-argument constructor, an overridable isSelectionMode, selectedFiles and clearSelection. The video screen's ImageUtils(24, 0) default config has to follow that constructor. The adapters that fire the callbacks also need a look, along with DuplicateFragment's per-section refresh calls and every model that used isSelected or isChecked. The flag stays static, so it outlives the instance. onDestroy must reset it and also empty selectedFiles. Otherwise the next screen opens showing a stale count. When pendingItems is empty, the reset path still has to show the alternate layout and set the count to "0".

A test should pin down a few things. The count text equals ImageUtils.selectedFiles.size. A reset deselects every item and shows "0". After onDestroy, isSelectionMode is false and the selection is empty, so a fresh screen starts out of selection mode. Each of the four callbacks should also drive the expected select-all icon and action-layout visibility.